CommentController seeds sortOptionState with an empty value taken from a project-local helper, collections.EmptyContext. Other code builds its empty sets from Kotlin's standard empty set. Seeding the sort options the same way keeps the code base consistent and avoids a second, look-alike empty type.

In its constructor, CommentController wraps EmptyContext.EMPTY with Preconditions.wrapNullSafe to set the first value of sortOptionState. Several other classes are moving off EmptyContext at the same time: SearchPostsParams, InitialTags, LifecycleScope and NoteEditor all switch to kotlin.collections.EmptySet.INSTANCE. If this class keeps EmptyContext, the code holds two competing empty-set types, and any code that compares sort options or checks their type against the shared singleton could treat them differently. I swap the import and use EmptySet.INSTANCE. I take the standard singleton rather than keeping a local alias, because it is what the rest of the code now uses. The other imports, such as CollectionUtils, stay as they are.

One thing to check: the old code read a field named EMPTY, while the other files read INSTANCE. That difference needs a look. Any code that reads sortOptionState and expects an EmptyContext probably also needs updating. A test should check that a new controller exposes an empty sort-option set that equals Kotlin's empty set.